In DrawableTest, the assertLabels helper spells out its functional-interface parameter with a fully qualified name. The rest of the file's types come in through imports. The signature should read the same way, so the helper is easier to scan and matches the file's style.

The test class imports what it needs at the top: Field, Modifier, Map, TreeMap and JUnit's Test. The one exception is the name parameter of assertLabels, which is declared as java.util.function.IntFunction<String> inline. This works, but it lengthens an already long signature that carries a throws clause. It also looks inconsistent next to the imported Map.Entry used in the method body. Nothing here is a bug. The aim is only to make the code read uniformly.

The fix is to import java.util.function.IntFunction with the other java.util imports, in alphabetical order after TreeMap, and then use the short name in the signature. I'd still check that nothing else in the class declares or imports a different type called IntFunction that would clash. Behaviour doesn't change, so no new test is needed. The existing tests only have to keep compiling and passing.